The user search screen misbehaves when a search is retried or parsing fails. Tapping "try again" starts a new request while the previous one may still be running, so stale results or error states can overwrite newer ones. Parsing errors other than JSON ones escape the handler and can crash the screen. The empty-state message should also show when the screen first opens.

The search path stores the Retrofit call in the `call` field, and a comment says this lets the retry button cancel an in-flight request. Nothing actually cancels it: `call` is just reassigned to `mAPIService!!.searchUser(s)`, and the old request keeps running and can still deliver its result. I'll call `call?.cancel()` before creating the new one. Retrofit reports a cancelled call through `onFailure`, which currently runs `enableView()` and `commond()`. That would re-enable the UI and probably show the error state while the newer request is still loading. So `onFailure` needs to return early when `call.isCanceled`. Skipping the cancel in favour of comparing call identities in each callback would also work, but cancelling matches the stated intent of the field and stops the network work too.

In `onResponse`, only `JSONException` is caught, so a null or cast failure in the parsing block probably propagates. Widening the catch to `Exception` sends every parse failure to the existing no-data path, which hides `recycler_view` and shows the message. Separately, `nodata` is made visible at setup instead of gone. A test should cover two things: a retry during an in-flight request leaves only the second result on screen, and a malformed response shows the no-data view instead of crashing.